The class that fills the home card list refers to its base class, its callback types, its state holders, the list scope, the player and the unit return value through short, unclear names such as `mk.l_2`, `lk.p_2`, `r0.i3_2`, `d0.x0_2` and `zj.l_2`. Nobody can tell from reading it what it takes or returns, and editors cannot help with navigation. I want every type in it spelled with its real Kotlin, Compose or ExoPlayer name, matching the sibling list, card and grid classes being cleaned up alongside it. The list's behaviour and item order must not change.

CardListContent is the function object that the lazy list calls with its scope. Unless hideLeadingItem is set, it adds a leading item. It adds a header only when rows is non-empty and the unwrapped paging state has a header. It then adds one item per row, with keys and content types from CardTypeKeys and CardTypeIndex and content from CardListBuilder. A footer follows under the same non-empty-rows condition, and the method returns the unit value. All of that is sound. The problem is the names. The class extends `mk.l_2`, implements `lk.l_2`, holds state as `i3_2` and `o1_2`, the list state as `x0_2`, wraps composable content through `y0.b_2.c`, and returns `zj.l_2.a`. None of these say what they are.

These names line up with well-known types. The class has a super(1) arity constructor and a single-argument `j`, so `mk.l_2` and `lk.l_2` are probably Lambda and Function1. The two- and three-argument callbacks match Function2 and Function3. `zj.l_2.a` is the Unit instance. `i3_2` and `o1_2` are a read-only and a mutable state holder. `x0_2` is the LazyListState and `d0.r0_2` is the LazyListScope the method casts its argument to. The player is an ExoPlayer. The wrapper taking a key, a lambda and true is composableLambdaInstance. CardListBuilder, CardActionRenderer and CardGridContent are being given the same mapping, so I should use identical spellings here to keep them consistent.

For the Compose state and list types I import State, MutableState and LazyListState. The function types, Lambda and Unit I write fully qualified. That keeps the import block short and avoids any clash with local names, at the cost of longer signatures. I leave the method name `j` and the method names `a` and `b` on the scope alone. Renaming them to the scope's real item and items calls touches call semantics rather than type names, and whether they line up with the renamed types still needs a look. The integer keys passed to the composable wrappers (-56257995, -1091073711, -97213356) stay exactly as they are, because they identify groups for the runtime.

Nothing about behaviour should move. The isEmpty checks on rows still guard both header and footer, so an empty first page still shows neither, and the footer's load-more and retry stay hidden. The unchecked casts in the constructor only narrow wildcards and keep the same shape with the new types. The list is still stored as given. The field order and constructor parameter order must stay identical, because callers pass arguments positionally.

The constructor's parameter types change, so every caller that builds CardListContent has to pass values whose static types match. That is probably the home screen composable. Those callers and the other classes using the same old names need the same treatment in the same pass, or the build will not link up. CardListBuilder receives the same fields under the same types, so its new signature must match what I pass.

A test should pin the item sequence against a recording list scope. With hideLeadingItem false and a header and footer present, it should see leading item, header, the rows block and footer, in that order. With hideLeadingItem true the leading item should be missing. With an empty row list, the header and footer should both be missing even though the paging state carries them. It should also check that the row block receives rows.size() as its count and that the method returns the Unit instance. Beyond that, a clean compile of this class and its callers is the main check.